The give-up click handler in the derive-photo save flow relies on a forced non-null cast to dismiss its dialog. It also passes a bare literal with an explanatory comment when cancelling the host activity. Make both read idiomatically and say what they mean, without changing behaviour.

In MultiActionClickListener.onClick, action 0 casts target to a nullable Dialog and then applies `!!`. That is a roundabout way of saying target must be a Dialog: a null target throws either way. A plain cast to Dialog expresses the same expectation more directly. The fragment branch calls activity.setResult(0) and needs a comment to explain that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED removes the need for the comment, and it needs the android.app.Activity import.

The guard stays as it is: a null or finishing host is only logged and never finished twice. DialogButtonsInitializer still passes a nullable dialog for action 0, so a null there would still crash on click. That matches today's behaviour, and the existing PhotoFlowTest paths that tap through the dialogs should keep passing. A test could pin that the give-up button dismisses the dialog and that cancelling sets RESULT_CANCELED before finishing.